When a payment completes but the item is never delivered (for example, the app is killed mid-purchase), the game never hears about that order on a later launch. The player stays uncompensated. Missed orders should be picked up at startup so they can be delivered and then reported back as complete.

SplashActivity already imports MissOrderEventHandler and OrderResultInfo and probably already declares an mMissOrderEventHandler. But onCreate only sets the layout, logs the start of the splash ad and calls initSplashAd. Nothing hands that handler to VivoUnionSDK, so the SDK has nowhere to send missed-order events. UnityPlayerActivity starts SplashActivity as soon as it is created, so the splash is the earliest point in the app that has both an Activity and this handler. I'll call VivoUnionSDK.registerMissOrderEventHandler(this, mMissOrderEventHandler) there, before initSplashAd. That way a slow or failing ad doesn't delay registration. Moving the handler into UnityPlayerActivity would work too, but it would mean relocating code that already sits here.

The handler still needs a look. Once an order is actually delivered to the game (probably through CallGameInterface), it should call VivoUnionHelper.reportOrderComplete with the trans numbers, and skip orders that were not delivered. Otherwise the SDK will keep sending them. The SDK may keep a reference to this short-lived Activity, so whether that is acceptable is worth checking. A test should leave one undelivered paid order, relaunch, and check that the handler gets it, the item is delivered once, and the order is reported complete.